The interface for the payment screen's forwarded actions is named PaymentScreen2. The name says nothing about its role, and it is easy to confuse with PaymentScreen3 and the other numbered screen types. Give it a name that describes what it is, and use that name consistently everywhere it appears, with no change in behaviour.

Today PaymentActivity builds an anonymous PaymentScreen2 object. It exposes paymentUiState, set to Ready, and forwards actions such as onBack to finishCancelled. The activity's inner host hands that object out through getComponent. The interface's own doc comment says it carries the actions the payment screen forwards, while UI state arrives through paymentUiState. The numeric suffix hides this, so I want the type named for its role. That is a pure rename: no wrapper, no type alias, no change to members.

The rename has to reach every reference at once or the build breaks. In this activity that means the import, the anonymous object's supertype, and the getComponent return type. The same goes for ScreenHost.getComponent, ScreenHost2.navigator, PaymentScreen3.getSheetState, DKLicenseFragment's lazy activityViewModel, and PaymentScreenPresenter's supertype. A type alias for the old name could ease migration, but I would rather not keep a second name around. No new test is needed. Compilation plus the existing licence-fragment and payment flows should confirm that behaviour is unchanged.